The voice broadcast language screen is hard to follow because its fields are named by position, not by meaning. mLinearLayout1/mLinearLayout2 and mImageView1/mImageView2 only make sense with the Chinese comments beside them, and the fsck result flag uses a Hungarian-style name that differs from the rest of the file. Anyone changing the Chinese/English selection logic has to keep checking which number means which language. I want the fields and that local variable renamed after what they represent, with no change to behaviour, so the class reads clearly and future edits are less error-prone.

Right now the activity keeps two clickable rows and two check-mark images as mLinearLayout1, mLinearLayout2, mImageView1 and mImageView2. Only the trailing comments say which is Chinese and which is English. In onCreate they are bound to R.id.ll_chinese, R.id.ll_english, R.id.chinese_imageview and R.id.english_imageview. In onClick, the ll_chinese and ll_english cases compare mCurrentImageView against one of the images, swap visibility, and send "CMD_ARGSETTINGLanguage:" with "CN" or "EN". The initial selection from the param switch (0 for Chinese, 1 for English) sets mCurrentImageView to the matching image.

The problem is readability, not behaviour. Index-style names make it easy to pair the wrong image with the wrong language code, and nothing but a comment would catch that. The same goes for the local bFsckFlag in the result handler. It holds the boolean "val" extra read when resultCode is 3 and decides whether "CMD_SYSTEM_Fsck_SDCard" is sent. Its prefix style doesn't match the other names.

I'll rename the fields to say what they are: mChineseLayout, mEnglishLayout, mChineseImageView, mEnglishImageView. The local becomes fsck. I considered deeper cleanup: replacing the `true == fsck` comparison, collapsing the two click cases into one helper keyed by language code, or removing the redundant setOnClickListener on mBackLinearLayout that a later line overrides. Each of those changes control flow or structure, and I want this step to be a pure rename that is easy to review. I'll keep the Chinese comments, since they still help readers who rely on them. The mBackLinearLayout name and mCurrentImageView stay as they are. mCurrentImageView already says what it means.

Edge cases stay exactly where they were, and I must not disturb them. mCurrentImageView is set only when param is 0 or 1. The existing comment warns it must be non-null before a click, so an unexpected param still leaves a potential null dereference in onClick. A rename neither fixes nor worsens that. Tapping the already-selected language still sends nothing, because the identity comparison now runs against the renamed field, which points to the same view.

All the fields are private, so no other class can reference them directly. A rename within this file should be complete once every use compiles. I still need to search the project for reflection or string-based lookups of these names, though that's unlikely in an Android activity. The layout resource IDs don't change, so the XML needs nothing. I'll check that the project still compiles and that nothing depends on a name changed here.

A test would pin down the mapping that the new names make explicit. Start the activity with param 0 and the Chinese check image should be visible and current. Clicking the English row should hide it, show the English image, and send the command ending in "EN". Clicking English again should send nothing. With param 1 the mirror holds, with "CN". A result with resultCode 3 and val true should send the fsck command, and val false should not. These should pass before and after the rename, which is the point: they show behaviour is unchanged.